When the Baidu backup screen recomposes, drawBackupScreen can get the wrong set of "use your own default" parameters. It may then use a value it should replace with its default, or drop a value it was given. The screen should recompose with exactly the defaults the caller asked for.

In the recompose path of BaiduBackupScreenContent, the changed mask correctly goes through RecomposeScopeImplKt.updateChangedFlags with the low bit OR-ed in, so the callee recomposes instead of skipping. The default mask also goes through updateChangedFlags. That is the mistake. updateChangedFlags treats its input as packed changed-flag bits and can rewrite them. The default mask is a plain bitmask where each set bit means "use the callee's default for this parameter", so any rewrite corrupts it. Which parameters are affected probably depends on where the set bits happen to fall.

The fix is to pass this.defaultFlags straight into $dirty1. I am not OR-ing any bit into it, because that would force a default onto a parameter. The changed-mask handling and the argument order to drawBackupScreen stay as they are. A test should restart the scope with default masks that set bits at several positions, including neighbouring and higher ones. It should check that drawBackupScreen receives that exact mask while the changed flags still carry the forced low bit.